The LINE sign-in tests in the third-party sign-in job test class repeat the same setup in every test: the manifest channel id, the consented start, building a successful LINE login result, and waiting for a fragment to be resumed. Two of the tests also cover almost the same path, a bound LINE user signing in, once with a cancelled try first and once without. The duplication makes the tests hard to read and easy to let drift apart. I want shorter tests with the same coverage, so that each one states only what it checks.

Right now each LINE test in this class starts by taking the Robolectric application, reaching into the shadow package manager's mutable package info, and putting "line-channel-1" under the "lineChannelId" meta-data key. It then calls SignedInStart.consented. After opening the sign-in page and choosing the LINE way, it builds a LineLoginResult by hand: SUCCESS, a LineProfile, a LineIdToken from idToken(user), a LineCredential around a LineAccessToken, and LineApiError.c. It passes that to receiveResult under "authentication_result". The two "no account" tests then repeat the same lookup of the support FragmentManager, a BooleanSupplier that checks `shown(...)` is non-null and resumed, a waitFor, and an assertTrue. Only the user id, display name, email, access token and target fragment class differ between them.

The two bound-user tests overlap the most. lineUserBoundToAnAccountSignsItIn is the plain path and also checks that the intent to the LINE app carries channelId "line-channel-1". lineSignInAfterACancelledOneSignsIn does a cancelled try, sleeps a second because the list drops a click within half a second of the last, tries again, and ends the same way. The second test already goes through the full successful flow after the cancel, so the first adds only the channel id check. I will fold them into one test, lineUserBoundToAnAccountSignsItInAfterACancelledTry, and assert the channel id on the second try's intent. That keeps both checks, and it also shows the cancelled try does not leave a bad channel on the retry.

For the shared parts I will add three private static helpers to this class. lineStart sets the channel meta-data and returns the AccountServer from the consented start. Its doc comment carries the note that the channel is a build setting. answerLine takes the activity, the pending IntentForResult, user, name and email, and delivers the success result. assertResumed takes a fragment class, waits until that fragment is shown and resumed, and then asserts it. I prefer small helpers in this class to a shared utility, because only these LINE tests use them. The Google tests above build their own intents, and I don't want to guess at a common shape for them.

One detail changes on purpose. The access token becomes "line-access-" plus the user id, where before it was "line-access-1", "-8" or "-9". The tests never assert on the token, so this should not matter. I still need to check that the local AccountServer does not treat specific token strings as special. The email argument has to allow null, because the bind-page case depends on LINE giving no email. That null goes straight into the LineIdToken, the same as before. In assertResumed, `page` is a Class<?>, so I need to check that `shown` accepts a plain Class parameter and not only a class literal with a bound type.

Besides this class, other test classes are replacing their own lists of activity controllers and copied teardown with a shared screens helper. That change stands apart from this one, but it follows the same idea of trimming repetition from the tests. Here I leave the existing openSignIn, chooseWay and assertSignedIn helpers alone. Any imports that become unused should be removed.

The tests should pin down the same behaviour as before. A LINE user bound to "lina@example.com" ends up signed in after a cancelled try. The retried LINE intent carries "line-channel-1". A user with an email but no account reaches the resumed ThirdBindConfirmEmailFragment, and a user with no email and no account reaches the resumed ThirdBindFragment. The suite should keep passing with one fewer test and no lost assertion.